NetUtils.postForStream carries clutter that makes it harder to read. The URL variable is set to null and then assigned later. A StringBuffer is created and never used. The input stream goes into a local variable only to be returned straight away. Tidy this without changing what the method does.

Right now postForStream declares postUrl as null, builds a StringBuffer named sb that nothing reads, and only then assigns new URL(path). After the status check it stores connection.getInputStream() in a local before returning it. None of this affects behaviour. It is just noise. The same kind of cleanup is going on in other classes, such as dropping a redundant ternary, needless new String(...) and one-use locals, so I keep this one to that style as well. I declare the URL at the point where I construct it, delete the unused buffer, and return the stream directly.

The exceptions stay the same. new URL(path) still runs inside the try, so MalformedURLException is caught exactly as before. Returning the stream directly only when the response is HTTP_OK does not change when the method returns a stream. A test should check that a 200 response still yields a readable stream, that other codes take the same path as before, and that a bad path is handled the same way.